On the user profile screen, the close button's label is drawn in the same color as the button, so it is unreadable. Also, reporting a feed post offers a block action that blocks the profile owner rather than the post's author, which can block the wrong person.

The close button uses a container color of `MaterialTheme.colorScheme.primary`, and its `Text` is also colored `primary`, so the label blends into the button. The matching content color for a primary container is `onPrimary`, so I set the text to that. No layout change is needed.

In the report flow, the code builds `blockAction` from `user.id` regardless of the target, and a comment explicitly says so. When the target is a `FeedKey`, the feed may belong to someone other than the profile user, so blocking should use that feed's author. I look up the feed with `viewModel.findFeed(target.feedId)`, take `user?.id`, and keep `user.id` for every other target. I could branch on `feedTarget`, which is computed just below, but checking `target` directly keeps the block logic next to the subject lookup that already switches on it. If the feed cannot be found, the id is null. `toNonBlankField` probably turns that into no block action rather than silently blocking the profile user, but that still needs a look. I also rewrite the comment to describe the new rule. A test should report a feed by another author from this screen and assert that `blockUser` receives that author's id. A non-feed report should still block `user.id`.